On the payment frequency change screen, picking a frequency can send the wrong value to the API. The label-to-value lookup matches loosely, so choosing "Yearly" can resolve to "HALF_YEARLY" when that option appears earlier in the list, and an empty label matches any option. Separately, when the policy or frequency call comes back with a non-success result and no server message, the screen crashes instead of showing the fallback "Unable to process your request" alert. Users should get exactly the frequency they chose, and a readable alert rather than a crash.

getOriginalValue takes a display label, such as "Half yearly", and finds the raw API value in newFrequencyOriginalList. It turns each raw value's underscores into spaces and keeps entries that contain the label, ignoring case. It then takes the first hit. The method's own KDoc admits the flaw: "Yearly" is a substring of "HALF YEARLY", so the wrong entry wins if it comes first. An empty label also matches every entry. For a screen that changes how often someone pays, silently swapping yearly for half-yearly is serious.

The fix is to compare with equals, still ignoring case, after the same underscore replacement. The display labels are probably built from the raw values in that same way, so an exact comparison should still find every real option. I'd check where the labels are generated to make sure no extra formatting, such as trailing words, breaks the match. With no match the method already returns the label unchanged, and that stays as it is. An empty label now matches nothing. I'll rewrite the KDoc to describe exact matching.

In the SUCCESS branch of the observer, the non-"200" and non-"Success" paths build the alert text with status_msg!!.isNotBlank(). A null status_msg throws there, which the existing comment even records. Switching the check to !status_msg.isNullOrBlank() lets null fall through to the fixed fallback text. The !! that stays in the true branch is then only reached when the value is non-null. Both alert sites need the same change, and the comment should now say null or blank uses the fallback.

Tests should pin down the following. "Yearly" maps to "YEARLY" even when "HALF_YEARLY" comes first in the list. "Half yearly" maps to "HALF_YEARLY" regardless of case. An empty or unknown label comes back unchanged. A non-200 response, or a 200 whose message is not "Success", with a null status_msg shows the fallback message instead of crashing. A blank message does the same, and a non-blank one shows the server text.